The formatting helper class carries a pile of one-line aliases next to its real methods. There are names like isValidArea, hasValue, isPhoneNumber and isValidPhone, formatMoney and formatPrice, normalizeInput and cleanInput, maskPhone and offsetDate, plus single-letter ones such as a, b, d and e. Each just forwards to the real method. A reader can't tell which name is the real one, and maskPhone suggests hiding digits while it only groups them. The class should keep one name per behaviour, and every caller should use those names. Other utility classes have the same clutter and need the same cleanup.

Today FormatUtil defines each piece of real behaviour once: isNotBlank, isNotEmpty, isMobileNumber, isNumeric, normalize, formatAmount, formatPhone, formatDate and addDays. Around them sit wrappers that add nothing. Three wrappers delegate to normalize, including one called simply format. Two delegate to formatAmount, and three go to isMobileNumber. Two more, both named a, go to formatDate and addDays and differ only by signature. Some names actively mislead. maskPhone does no masking; it returns formatPhone's "138 1234 5678" grouping. isValidArea is just a blank check. I see no reason for these beyond callers having used whatever name they reached for.

I'll delete the aliases and keep the descriptive originals. I won't turn any alias into the main name. The originals are the ones with bodies, and names like b, d or e carry no meaning at all. I also won't mark the wrappers deprecated. They have no behaviour of their own, so moving callers over is mechanical, and keeping the wrappers around keeps the confusion around too. The same reasoning covers the sibling classes. CardFormatter drops isValidPhone, which forwards to isValidMobile. ByteCodec drops decodeBytes and Base64Util drops b. BaseEntity's getResultCode, getMessage, getToken and the rest forward to respCode and respDesc. HttpClient's post, sendRequest, send and a overloads all forward to request.

Every call site of a removed name has to be rewritten to the canonical method, and the compiler will list them. I need care with the overloaded names. FormatUtil.a(Date) must become formatDate, while a(Date, int) must become addDays. In HttpClient, a could be called with a String body, a RequestParams body or a Map body, and each must go to the matching request overload. Two name collisions need a look. CardFormatter.isValidPhone checks a different pattern ("1\\d{10}") than FormatUtil's isMobileNumber ("1[3-9]\\d{9}"). Callers of either isValidPhone must keep the validator they had. I should also check whether anything calls BaseEntity's getToken or getMessage expecting something other than respDesc. Reflection or XML binding may also reach these getters by name, which the compiler won't catch.

Nothing changes in behaviour, so tests should pin down the canonical methods. normalize strips all whitespace and maps null to "". formatAmount gives "15.00" for "15". formatPhone groups 3, 4 and the rest, and returns input shorter than 7 as is. isMobileNumber accepts 1[3-9] followed by nine digits. addDays shifts by calendar days. A full build confirms that no reference to a removed name remains.